In the goods control list, the special-price badge can show on an item that has no tiered prices. This happens when numPrice is a non-empty string that parses to an empty list. The badge should show only when tiered prices really exist and be hidden otherwise, so shoppers aren't misled.

Right now the adapter hides flSpecial when numPrice is null or empty. When numPrice is a non-empty string, it parses it with JsonUtil.GsonToList into AreaBean entries and sets the badge VISIBLE only if the list has items. If the parsed list is empty (for example "[]"), nothing is set, so the view keeps whatever visibility it had. Since list items are recycled, a holder that last showed a discounted item keeps its badge on an item with no tiers. The fix is to set visibility explicitly in both outcomes, VISIBLE or GONE depending on list.size(). I'll also update the comment, which currently describes the old behaviour.

The quick-buy adapter has the same branch for fl_special, so it needs the same change. That fix only touches visibility, though. Its strike-through paint flag and memberPrice text are still set only inside the size check, so whether they get reset for recycled rows probably still needs a look. A test should bind an item with tiers and then an item whose numPrice is "[]" to the same holder, and check that the badge ends up GONE.